ImageSegmentationOptionsParcel stores a frame count and exposes getFrameCount(), but the segmentation module only ever analyses one frame per call. The value suggests a setting that has no effect. The parcel should stop carrying it, while callers that pass it keep compiling.

Right now the parcel's constructor takes type, exact, mode, metaData and frameCount. It keeps all five, and frameCount has its own getter. The module analyses a single frame per call, so keeping the count only implies a capability that isn't there. I'm dropping the field and getFrameCount(). The constructor signature stays the same, so every existing caller still compiles and the argument is simply ignored. Removing the parameter would also be cleaner, but then every construction site would need editing for no behavioural gain. I'll rewrite the class comment to say the count is taken but not kept.

Before removing the getter I need to search for readers of getFrameCount(). Any that turn up have to go, or else read a constant of one. This fits the wider cleanup of unread state happening alongside it, such as the product id getter and the OCR tracking mode. A test should check that the type, exact, mode and metaData getters still return what the constructor was given, whatever frameCount value is passed.